HistoryAddress overrides equals but not hashCode, so two equal history entries can get different hash codes. That breaks hash-based collections, such as deduplicating history in a HashSet or using entries as HashMap keys. Equal addresses must produce equal hash codes.

HistoryAddress has an equals override near its toString, but hashCode is still the identity hash inherited from Object. Any two instances that equals treats as the same place end up in different buckets, so set membership and map lookups fail quietly. I need a hashCode consistent with equals. The safe rule is to hash only fields that equals always requires to match: title, subtitle, latitude, longitude, useCount and hash. Any field that equals compares conditionally or leniently stays out, because including it could give equal objects different codes. I'll recheck equals to confirm that field set.

I'll use the usual 31-multiplier scheme and guard against null on the strings. For the doubles I'll use Double.doubleToLongBits folded to an int, which matches Double.hashCode. This only lines up with equals if equals compares the coordinates in a compatible way, which still needs a look. If equals uses ==, then 0.0 and -0.0 compare equal but hash differently. It is simpler to write this by hand than to call Objects.hash, which would box every primitive field. A test should build two instances that are equal but distinct objects and assert that their hash codes match and that a HashSet holds only one of them. It should also cover null title and subtitle.